Coordinate strings for geocoding, streetlight searches, receptacle lookups and analytics are built in more than one way across the location screens. Some go through a separate formatting helper, and one concatenates longitude and latitude by hand. I want every screen to produce the "longitude,latitude" string the same way, from the shared view utilities, so the services always get one format.

Restoring a saved or model-number pin currently force-unwraps and converts the stored strings directly, so a malformed stored value can crash the screen. Those values should be parsed through the same shared utilities.

In this fragment, the GPS search path formats the coordinate for the "sr_gps_search" analytics event with FormatUtils.formatCoordinates(longitude, latitude). The candidate-selection path builds an AddressGeocode with the same helper but passes x then y. The streetlight fragment does the same in four places. The receptacle fragment skips the helper and joins longitude, a comma and latitude by hand. So there are two implementations of one wire format, and they could drift apart. I will move all of these onto one ViewUtils.coordinateComma call, keep each caller's argument order exactly as it is, and drop the FormatUtils import. The comment about x/y order versus longitude/latitude still applies, so it stays.

The pin restore code checks both strings with StringUtils.isEmpty before converting. That rules out null, and it is what keeps the !! from throwing today. It does not rule out a string that is not a number, and toDouble throws on those. I will route both the saved pin and the model-number pin from gisLayers through ViewUtils.parseDouble. The call is followed by .toDouble(), so the helper apparently returns something other than a plain Double. Its exact return type and what it yields for bad input still need a look. If it returns 0 for bad input, a garbage string would place the pin at 0,0 instead of crashing. That may need its own guard later. The emptiness checks stay, so a missing pin still leaves pinDropLatitude and pinDropLongitude untouched.

The exact-match handler reads the first candidate's addressInfo. The candidate model now exposes that data as location, so this call site has to follow, probably because the model was renamed elsewhere in the same change. The existing comment still holds: list[0] throws on an empty list, and the code assumes the exact-match response has at least one candidate. The null-safe let into convertToAddressInfo is unchanged.

Other call sites have to move at the same time. These are the streetlight fragment's geocode and search builders, the receptacle GeometryDistance request, and any remaining FormatUtils users elsewhere. Once none are left, FormatUtils can probably be retired. I could have kept FormatUtils and pointed the receptacle code at it. But other screens already depend on ViewUtils, and putting everything there leaves one place to maintain.

A test should pin down the exact string the shared formatter produces. That covers ordinary values, negative longitudes such as Los Angeles coordinates, and nulls. Its null behaviour should match what formatCoordinates did before, so the services see no change. A second test should feed the pin parser a valid number, an empty string and a non-numeric string, and confirm that restoring a pin no longer crashes.